Several observers, including the session detail one, hand adapters an "empty list" by using `kotlin.collections.l_2.h`. That reference is unclear to anyone reading it and ties the code to an opaque internal name. I want these call sites to use Kotlin's real, readable empty-list singleton, so the intent is obvious and the references hold up as the codebase moves on.

In `SessionDetailObserver2`, two branches build adapters for `recyclerTwo` and `recyclerThree`. Each one seeds the adapter with an empty item list through a local typed as `kotlin.collections.l_2` and assigned from its static field `h`. The first goes into `SpeakersAdapter2` together with "SessionDetailActivity" and the speakers. Nothing in the name tells a reader this is an empty list, so the cue comes only from the variable names `emptyItems` and `emptyItems2`. The same pattern shows up in `ProfileDataObserver`, where it is the fallback when `industryList` is null, and in `SearchObserver` as the `defaultValue` passed to `SpeakersAdapter`, and probably in further files too.

I'm switching to `kotlin.collections.EmptyList` and `EmptyList.INSTANCE`, importing it explicitly and typing the locals as `EmptyList`. An alternative would be `java.util.Collections.emptyList()` or `kotlin.collections.CollectionsKt.emptyList()`. Using the singleton directly keeps the object identity the adapters see today, assuming `l_2.h` really is that singleton, which I still need to confirm. It also keeps the change mechanical. The adapters' parameter types need a check: `EmptyList` must be assignable to whatever `List` type they declare. A test should assert that these adapters start with zero items, and that a null industry list adds nothing.